RequestSlots does not line up with the rest of the code. It types pending continuations, reports broken invariants and builds its index range through helpers that don't match what the surrounding classes use. It should use the same coroutine, checking and range utilities as its callers, so it builds and behaves consistently.

In the cancellation path, the code copies pending continuations into an `IContinuation[]` before cancelling any of them. If slots remain afterwards, it calls `Invariants.report`. In `resumeAll` it gets its bounds from `Secp256Field.range(0, slots.size)` and reads `range.first` and `range.last` as fields. The name `Secp256Field` is unclear for this purpose, and nothing here suggests it has anything to do with ranges. The related code in `MultiTask` calls `Check.fail`, so I will report through `Checks.report`. I will also type the copied array as kotlinx's `CancellableContinuation`, since these entries are cancelled and resumed. That probably matches what the slots hold, but it still needs a check.

For the range I will use `RangesKt.until(0, slots.size)` with `getFirst()`/`getLast()`, which is the half-open form. When `size` is 0, `last` is -1 and the `index <= last` guard skips the loop. A test should cover three cases: `resumeAll` on empty slots does nothing, it resumes every slot exactly once when some are present, and cancelling leaves no uncancelled requests so no report fires.